The add button in the conversation, thread and create-direct editors does nothing useful today: pressing it only hides the voice note recorder. Users have no way from that button to attach a file or photo, create a poll, start a mention or search for a GIF. The button should open a sheet with those choices, honouring whether polls and attachments are allowed for the panel. A finished poll should be sent as a message, and picked files should show up in the input panel as the right media type. All three screens share this behaviour, so it should work the same on each.

Right now BaseConversationActivity extends AppCompatActivity and implements the input panel and audio recorder listeners. Its onListSelectionRequested, which the editor calls when the add button is pressed, only calls audioRecorderPanel.hide(). Nothing else happens. The input panel already knows whether polls and attachments are enabled, through pollsEnabled and attachmentSettingEnabled, but nothing shows the user those options. So the gap is missing wiring, not broken logic.

I'll make the button show CommsHubInputPanelOptionsSheet, built with those two flags so it can hide what the panel doesn't allow, and have the activity act as its listener. I'll hide the recorder and show the sheet inside runOnUiThread, because the request probably isn't guaranteed to arrive on the main thread and a fragment transaction has to run there. The four callbacks map to the four options. The first is an attachment, which goes through checkFilePickerPermissions. The second is a poll, which launches CreatePollsActivity. The third is a mention, done by calling onMentionQueryChanged with an empty query so the full list appears. The fourth is a GIF, done by calling inputPanel.setGifStatus(true).

For attachments I could register my own document launcher here. AttachmentsActivity already handles the permission check, the filePickerLauncher and camera capture, though, so the cleaner move is to make the base class extend it instead of AppCompatActivity. That means overriding its hooks. openFilePicker and openGallery call GalleryUtils.launchPicker with the document or media MIME types from CommsHubAttachmentsUtils. onFileAttached and onCameraImageAttached both hand off to a shared addAttachment. That helper maps the MIME type to a CommsHubMediaType: image, video and audio by prefix, and a document for anything else, including a missing type. For video it also extracts a frame as the thumbnail before adding a CommsHubInputPanelAttachment to the panel. The subclasses inherit all of this, so the three screens behave the same way. I still need to check that nothing in them conflicts with the new superclass hooks.

For polls I'll register a StartActivityForResult launcher as a property. Because it's a property, registration happens during construction, before the activity starts, as the result API requires. On a result with data and RESULT_OK, I read the question (a CommsHubMessageContent) and the Poll from the extras EXTRA_OUTGOING_POLL_QUESTION and EXTRA_OUTGOING_POLL. I wrap them in a CommsHubInputPanelPayload and pass it to sendMessage, the same path onSendPayload uses. A cancelled result, or one with no data, sends nothing. I still need to confirm that CreatePollsActivity writes exactly those extra keys and exposes newIntent. I also need to check that the payload's message and poll fields accept the types read back.

Edge cases I want to cover are a null or unrecognised MIME type falling through to DOCUMENT, and video frame extraction on a file that isn't really a video. The other two are the sheet being requested while the recorder is showing, and a result that arrives with data but a non-OK code. The mention option depends on onMentionQueryChanged treating an empty string as "show everyone", and that's worth a quick check.

Tests should pin down four things. An OK poll result produces exactly one sendMessage call carrying both the question and the poll. A cancelled result sends nothing. The MIME mapping gives image, video, audio and document correctly, and only video attachments get a thumbnail. The sheet receives the panel's pollsEnabled and attachmentSettingEnabled values, and each of the four callbacks triggers its own action.